In the product info summary, the title, price, badge and note currently pop in and out when their visibility flips. Elsewhere in the app, visibility changes are being moved to a shared animated behaviour. This summary should get the same treatment so it does not look abrupt next to the rest of the screens. The same inputs should still decide whether each view shows or hides.

Right now the binding calls ViewBindingsKt.setVisibleOrGone for the title, price and badge inside the 0x11 dirty-flag block. It calls it for the note inside the expandedFlags block. Each call passes the boolean and two nulls, so the view snaps between visible and gone. The cause of the abrupt look is just this helper choice. Neighbouring bindings (the recycler page, review item, product list and detail bindings) are switching their setVisibleOrGone, setVisible and bindVisible calls to ViewBindingsKt.animateVisibility with the same arguments. I'll swap these four calls over too, rather than writing a per-view animation here, so the transition stays the same across screens.

The dirty-flag masks, the order of calls and the two null arguments stay the same. The badge is worth a look. It gets a direct setVisibility(badgeVisibility) and then the animated call on showBadge, and I'd check with a test that the two don't end up fighting. The note only updates when expandedFlags is set, so a test should change the section alone and confirm the note animates, and change the summary alone and confirm it does not. A test should also check that each view ends in the right final state for the same inputs as before. The remaining setVisibleOrGone uses in other files still need a pass.